In the filter list, the colour swatches show the wrong colours. As rows are drawn or scrolled, the swatches seem to take on whichever colour was applied last, instead of each row's own hex code. Each row should show its own colour.

For a hex code that contains '#', the adapter loads the color_filter_drawable LayerDrawable from resources. It finds the GradientDrawable with layer id layer2, calls setColor with the parsed hex, and sets that shape on ivColorPalette. Drawables loaded from the same resource share a constant state. So setColor on one swatch probably changes every swatch built from that resource, and the most recent colour wins across rows.

The fix is to call mutate() on the LayerDrawable right after getDrawable. That gives the instance its own state before the inner layer is tinted. Mutating a LayerDrawable should also mutate its child layers, so the shape found by layer2 ought to be independent. That needs checking. A test should show two rows with different hex codes both keep their own colours after scrolling. The rows without '#', which show the multicolour icon, are unaffected.